The profile screen opens from the "me" tab now. Changing the avatar on that screen still tries to update the picture on the old settings screen, and that screen may never have been set up, so the user's own screen is not refreshed. After a successful avatar change, the "me" tab's picture should show the new image right away. The same holds for nickname edits.

Right now, when the avatar upload succeeds, PersonalDetailsActivity sets the new drawable on its own faceImage. It then writes the same drawable into SettingActivity.faceImage, a static view. The comment says that view must already be set up. Since the profile screen is now reached from the "me" tab rather than from SettingActivity, that static is probably never initialised on this path, and the call would fail or update a screen nobody sees. The refresh belongs on Morefragment.faceImage instead, so I import Morefragment and retarget the call. I also fix the comment to say the "me" tab opened this screen. I keep the existing static-view approach rather than bringing in a broadcast or result callback, because EditDetailActivity already pushes nicknames through statics. It gets the matching switch to Morefragment.login_username.

One remaining edge case is a "me" tab whose view has been destroyed. The static could then be stale or null, which still needs a look. Separately, I cast findViewById to View at the showAtLocation call, as the other popup call sites do. A test should upload an avatar from the profile opened via the "me" tab and assert that the tab's image is updated and "userpic" is saved.